The one-profile swipe presenter no longer builds against the current swipe models. The result, member, promo, card, view-data and onboarding types it uses have been renamed or reshaped elsewhere, and the repository and interactor around it have already been updated. The presenter needs to follow the current model names and shapes so the module compiles again. What users see must not change: member cards, the anti-ghosting, section and promo insertion positions, and the three onboarding pages, or no onboarding at all, should all work as they do now.

Right now `showMembers` takes a `SwipeResult.Success`. It runs `buildItems` first, because insertion positions are resolved against the member list, and only then builds the view data. `buildOnboardingPages` returns null when onboarding is off, and otherwise returns three `OnboardingViewData` pages where only the third one is flagged as last. The result goes into `OneProfileViewSwipeViewData` as `swipeItems`, `onboardingPages`, `hasExtendedMode` and `initialMode`. Members map from `Member2` into `SwipeCard.Member2` with an id and a name. Text items become `RalbeRenCard(abo = id, content = "")`, and the promo card is built with `id = ID_ITEM_13`.

None of those names match the current models. The success variant of `SwipeResult` is now `Swipe`, and the member type is `OneProfileViewMember`. The promo domain type is `OneProfileViewEvvaNixPromo`; the repository already builds that one, with `evvaNixPromoPosition`, `startDate` and `endDate`. The view data now expects `members`, `onboardingViewData`, `hasCustomFilters` and `extendedModePosition`. Onboarding pages use `img`, `title`, `desc` and `isFinalRow`. Cards key on `aboId`: `SwipeCard.Member` carries only `aboId`, with no name, and `RalbeRenCard` takes a single id. So the presenter has to be rewritten onto these names. The behaviour should not change.

For the promo type I'll import `OneProfileViewEvvaNixPromo` under the alias `EvvaNixPromo`. That way the parameter types and bodies of the insertion helpers keep reading the same, and the insertion logic stays as it is. `SwipeCard.EvvaNixPromo` is always written qualified, so the alias can't get mixed up with it. I could instead add typealiases in the shared swipe package to keep the old names alive. I'd rather not: it leaves two names for one type, and the repository already uses the new ones. Renaming every use of the type in this file would also work, but it would make the change larger for no gain.

One real loss is the member's name. `SwipeCard.Member` only takes `aboId`, so `toSwipeItem` maps `id` to `aboId` and drops `name`. Anything downstream that showed the name would have to get it some other way. I should check the adapter or card rendering code for that. The placeholder empty `content` on the text card also goes away. Onboarding keeps its rule that it returns null, not an empty list, when it is off, and only the third page sets `isFinalRow`. I'll update the doc comment so it names the new flag. The worked example in the KDoc of `buildItems` is about positions, so it stays valid.

The interactor still calls `presenter.showMembers(result, showOnboarding)`. The `SwipeView` interface probably needs its signature moved to `SwipeResult.Swipe` as well, and I still need to check that. It also needs a look whether the interactor's `result` is smart-cast to that variant now. `ID_ITEM_13` and the other item constants stay unchanged here.

Tests should pin down a few things. With onboarding off, `onboardingViewData` is null. With it on, there are exactly three pages, the right drawable and string resources go into `img`, `title` and `desc`, and only the last page has `isFinalRow` true. `hasCustomFilters` and `extendedModePosition` pass straight through from the result. Each member becomes a `SwipeCard.Member` whose `aboId` equals the member id. Anti-ghosting ids become `RalbeRenCard`s carrying those ids. The promo card uses `ID_ITEM_13` and the promo's start and end dates. Finally, the positional example from the KDoc should be asserted: with five members, two anti-ghosting ids at position 1 and claims position 3, the list grows to seven with the claims card at index 5.